The edit-text activity still calls the old lazy-logging helper and the dialog-sizing utility by its unclear one-letter method name. Other screens are moving to shared logging and window-sizing helpers, so this activity should use the same ones. The goal is consistent call sites across activities, without any change in behaviour.

Activity_Edittext sizes its window in onCreate through MyDialogUtils.e with a MaxEdgeSize of 320 by 99. It also logs the image view's desired width and height lazily through LazyLogger.logLazy under TAG. Neighbouring activities such as the share preview and start screens are switching to LogExtensions and to MyDialogUtils.applyMaxSize. LazyLogger is probably being retired, so I am swapping the import and both call sites here instead of keeping an adapter around. The arguments stay the same: the null window guard, the 320/99 limits and the describeSize lambda that captures desiredW and desiredH.

I need to check that logVerboseTag takes the same tag-plus-lambda form and still evaluates the lambda only when verbose logging is enabled. I also need to check that applyMaxSize has the old signature. The build catches any leftover LazyLogger imports elsewhere only if LazyLogger itself is removed. A test should confirm that the dialog window still caps at the same edge sizes and that the size log still appears.